In the item edit screen, the code that builds the comma-separated list of checked kitchen display ids keeps it in a variable named `noteIds`. That name suggests notes and misleads anyone reading or maintaining this part. The variable should be named after what it actually holds. Behaviour must not change.

This block walks the checked kitchen displays and fills two builders, one with names and one with ids, each entry followed by a comma. The id string goes into a local called `noteIds`. If the name text is non-empty, the trailing comma is cut from both strings and the ids are passed to `item.setKitchenDisplayIds`. Otherwise the ids are set to null and the text falls back to the `lbNoKitchenDisplay` string. The comment even gives the example of displays 3 and 7 becoming "3,7". The only problem is the name, which probably came over from similar note-handling code and says nothing about displays.

I'll rename the local to `displayIds` within this method and change nothing else. The trimming, the empty-selection null path and the setter call all stay the same. Since it's a local rename, nothing outside the method depends on it. The result the comment describes, "3,7" for that selection and null for no selection, should still hold.